Several screens pass the result of rememberComposableLambda straight into AppTheme, and in one case Surface, without giving it the Function2 type those parameters expect. These call sites do not type-check cleanly. They should compile while every screen still draws its content inside the theme exactly as it does now.

In InstantTripsNotifierComposable, the branch guarded by composer.shouldExecute builds a fresh instance of the same class with index 1, wraps it with rememberComposableLambda, and hands that straight to ThemeKt.AppTheme. The slot expects a Function2, but the value goes in without being typed as one. The same pattern repeats across many content lambdas, including the AppTheme calls in StartUpComposeContent, AreasContent and RegistrationScreenLambda, and the Surface call in DeliverScreenContent. That suggests one shared cause. Rewriting the AppTheme signatures to accept the lambda's own type would spread into shared theme code, so the smallest fix is an explicit (Function2) cast at each call site.

The cast leaves behaviour unchanged. The keys, the tracked flag, the changed masks and the trailing arguments (48, 1 in most AppTheme calls, 54, 0 in AlarmControlContentLambda) stay exactly as they are, and so does the skipToGroupEnd path. Any file that lacks the import needs kotlin.jvm.functions.Function2 added. A test should confirm that the module compiles and that each screen still renders its themed content.